The web-view setup in WhiteBarSignWebActivity is hard to read and carries dead logic. Its WebViewClient overrides use meaningless parameter names such as webView, paramString, paramInt, paramString1 and paramString2. The client is installed through a local variable oddly named mediaPlayerHelper. An instanceof WebView check guards a fallback that can never run. The same pattern appears in WhatsWhiteBarActivity, ViewContractWebActivity and WhiteBarPayWebActivity. I want this cleaned up so the code says what it does, while behaviour stays exactly the same: same URL filtering, same OneAPM hooks, same loading dismissal, and the client still installed through WebViewInstrumentation.

Right now the setup method creates an anonymous WebViewClient with a lazily created OneapmWebViewClientApi. shouldOverrideUrlLoading first asks the OneAPM api, returning true if it handles the URL. Otherwise it loads the URL itself only when the URL does not start with "mqqwpa" or "tel:" and does start with Urls.baseUrl, and it returns true either way. onPageFinished notifies the api, calls super and closes the loading indicator. onReceivedError and shouldInterceptRequest just delegate to super. Before that, the code copies this.webview into a local called mediaPlayerHelper. It branches on whether that local is not a WebView: if so it calls setWebViewClient directly and returns, otherwise it casts and calls WebViewInstrumentation.setWebViewClient.

The local is already declared as WebView, so the instanceof test is always true for a non-null value and the first branch is unreachable. If webview were null, instanceof would give false and the "fallback" would dereference null anyway, so the branch protects nothing. The cast is redundant too. The name mediaPlayerHelper has nothing to do with media playback and misleads readers. The override parameter names are unclear. They make the callbacks harder to follow than the conventional view, url, errorCode, description and failingUrl.

My plan is to drop the local and the dead branch and call WebViewInstrumentation.setWebViewClient(webview, webViewClient) directly. I'll rename the parameters in every override and update their uses consistently inside each body. One detail to watch: the outer method has a variable named url that is used for the initial loadUrl. Renaming the inner parameter to url shadows it inside the anonymous class. That is fine, because every inner use was already referring to the callback argument. While I'm there I'll also rename onClick's parameter from view to v. That is cosmetic and keeps it distinct from the WebView naming.

The same cleanup belongs in WhatsWhiteBarActivity, which has the identical mediaPlayerHelper pattern and the same param-style names. ViewContractWebActivity and WhiteBarPayWebActivity use an "if webview instanceof WebView ... else setWebViewClient" form, which is equally dead. I'll collapse those to the single instrumentation call as well. Whether webview is actually typed as WebView in those two classes still needs a quick look. If it is, dropping the cast is sound.

There is no behaviour change to test beyond compilation, but a check should confirm a few things. Internal base-URL links still load in the same view. "tel:" and "mqqwpa" links are still swallowed (the method still returns true). The loading indicator still closes on page finish. The OneAPM instrumentation still receives both callbacks.